Several composable restart and content lambdas, including the confirm dialog's restart lambda, implement a project-local two-argument function interface, `ze.n_2`, whose method is `n`. They should be ordinary Kotlin `Function2` values. That way code expecting a standard two-argument function can use them directly, without adapters or duplicate bridge methods.

ConfirmDialogRestart currently implements ze.n_2 and overrides `n(Object, Object)`. The override unboxes the second argument as an Integer, then calls DialogHelper.showConfirmDialog with the stored fields. It passes the first argument cast to h1.s_2 as the composer and `h1.b_2.C(this.changed | 1)` as the changed flags, and returns Unit. I am moving this lambda and its siblings (MessageTextLambda, LogoHeaderLambda, ToggleEffect, RegistrationKey and others) onto kotlin.jvm.functions.Function2. DelegatingFunction2 already implements both interfaces, and its `n` only forwards to `invoke`. Once everything speaks Function2, that bridge goes away.

For this class, the change swaps the implemented interface, adds the import, and renames `n` to `invoke`. The body stays the same. The risk is callers that still hold these objects as ze.n_2 or call `.n(...)`, since they will no longer compile or cast. Every such call site probably needs to switch to Function2/invoke together with these classes, and I still need to check the remaining uses. A test should confirm that invoking the restart lambda with a composer and an Integer still reaches showConfirmDialog with `changed | 1` applied.